The fonts screen delivers its fetched font rows through the shared app.effects.ResultConsumer dispatcher. That dispatcher lives outside the editor, and its other kinds need other screens. The fonts list should be filled with the same behaviour, but without depending on that general dispatcher.

Right now FontsViewModel builds a FontCatalogRequest and wraps it in Single.fromCallable. It subscribes on Schedulers.io(), observes on Schedulers.ui(), and hands the result to ConsumerSingleObserver. Success goes to ResultConsumer(this, 2) and errors go to SilentErrorConsumer.INSTANCE. ResultConsumer dispatches on its kind argument, and for this screen only the default kind's body matters, which assigns the rows to the view model's fonts LiveData. Pulling in the whole dispatcher ties the fonts code to screens outside the editor.

I'll add a small consumer in the callbacks package that implements Consumer<List<BaseItem>> and sets viewModel.fonts.value. I'll construct it here with the same arguments (this, 2). Keeping the kind parameter, even though the body doesn't branch on it, makes the swap a one-line change at the call site. I'm not making the view model itself the consumer, because the observer setup stays identical this way. Error handling, scheduling and subscription tracking stay as they are. The fonts property has to be reachable from the callbacks package, which I still need to check. A test should confirm that a successful fetch puts exactly the returned rows into fonts.